The download feedback listener type is referenced everywhere under the dollar-sign name `DownloadManager$OnDownloadFeedbackListener`, which is unclear and awkward for a member type of `DownloadManager`. Callers should instead use `DownloadManager.OnDownloadFeedbackListener`, declared inside `DownloadManager`, with a single `onFeedback(int streamType)` callback. The download buttons, the dialog handler classes and the `startDownload` overloads should all build against that one nested type, so the download path compiles and reads consistently.

Today the three `startDownload` overloads in `DownloadManager` take a `DownloadManager$OnDownloadFeedbackListener`. `DownloadUiManager`, `PendingDownload`, `DownloadUiHandler`, `FeedbackCancelListener`, `FileNameConfirmListener` and the two client-render download buttons all import and use that dollar-sign name. The form is unclear, and it probably does not resolve cleanly as a member of `DownloadManager`. The natural home for the listener is inside `DownloadManager`, because the overloads accept it there and pass it through to the dialog that `startDownload` opens. So I declare a public nested interface with one method, `onFeedback(int streamType)`, and change the three overload signatures to use it.

Every other file switches its import to `DownloadManager` and refers to `DownloadManager.OnDownloadFeedbackListener`. That covers the field in `PendingDownload`, the constructor parameters and fields in the two click listeners, the local in the handler, and the `implements` clauses of the two buttons. The buttons must keep an `onFeedback(int)` that matches the new signature, which I still need to check. `SearchKeyDBHelper$SearchKey` has the same pattern and becomes a static nested `SearchKey`, and `HttpRequester` gains a nested `miTM` in the same sweep. A test should show that the project compiles with no dollar-sign references left, that both buttons can be passed to `startDownload`, and that a listener handed to `startDownload` is the same object the confirm or cancel listener holds and calls.